The item-click listeners for goods, tabs, questions, stadiums, messages and favorites implement an unclear interface named b.a.a.a.a.o.b_2, and their callbacks are a single-letter method `a`. Nobody can tell from the code which adapter callback these are. They should read as ordinary BaseQuickAdapter item-click handlers, so the click wiring is understandable and maintainable.

Right now CommendGoodsItemClickListener implements b.a.a.a.a.o.b_2 and overrides `a(BaseQuickAdapter, View, int)`. The body reads the fragment, takes CommendGoodsFragment.DEFAULT_INDEX and checks the fragment for null. The same interface and `a` override appear in ShopTabItemClickListener, ShopTabItemClickListener2, QuestionItemClickListener, the stadium listeners, MessageItemClickListener, InfoItemClickListener and FavoritesItemClickListener. The signature matches BaseQuickAdapter's item-click callback, so I'll have each class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to `onItemClick`, keeping the parameters and the body as they are.

I'm not adding a local alias interface, because that would just keep an unclear name alive. This only works if the library's OnItemClickListener really declares `onItemClick(BaseQuickAdapter, View, int)`. The `@Override` annotation will confirm that at compile time. Every registration site that passes these listeners to an adapter probably expects the library type already, but those still need a look. Any remaining reference to b_2 or calls to `.a(...)` must change too. A test should tap an item and confirm the listener still fires and runs the same handling as before.